ZonesHelper works, but it is harder to read and trust than it should be. autoZone takes an OcrEngine parameter and then ignores it, reaching the engine through a long owner chain on the zone collection instead. The 1-bit bitmap it builds is created from bare numeric flags. The zone-type conversion matches raw integers. Names are inconsistent across the class. I want it cleaned up so that it reads clearly and uses the engine it is given, while auto-zoning output, zone lists and progress reporting stay exactly as they are today.

Right now autoZone accepts an OcrEngine and an OcrZoneCollection called zones. It then casts zones to OcrZoneCollection, which it already is, and reads "Recognition.Zoning.Options" through ocrZones.getOwner().getOwner().getOwner().getMyEngine(). It reaches the same engine that way a second time to pass into createAutoZoningCommand. The engine parameter goes unused. That is misleading: a caller who passes an engine can fairly expect it to be the one consulted. I will rename the parameter to ocrZones, drop the cast, and read the setting and build the command from engine directly. The collection's owner chain probably ends at the same engine that callers pass in, but I still need to check the call sites to be sure nothing depends on the chain.

The tableImage path creates a 1-bit bitmap with _ltkrn.CreateBitmap, passing 1, 0 and 1 for the memory flags, byte order and view perspective. Those numbers say nothing to a reader. I will pass RasterMemoryFlags.CONVENTIONAL, RasterByteOrder.RGB and RasterViewPerspective.TOP_LEFT through getValue() and add the three imports. This only holds if those getValue() results really are 1, 0 and 1, so I need to check the enum definitions before relying on them. If any of them differ, the bitmap layout would quietly change. I am also renaming pBlackOnWhitePalette to blackOnWhitePalette. Its comment already says entry 0 is black and entry 1 is white.

The convert method switches on type.getValue() with cases 0 and 1 and a comment about numeric values. Switching on the LeadZoneType constants TEXT and GRAPHIC says the same thing without depending on ordinal-like numbers. Every other type still falls through to TABLE. This matches the current behaviour only if TEXT's value is 0 and GRAPHIC's is 1, which I also need to confirm. I will reword the doc comment to describe types rather than numbers.

Everything else is naming and removing temporaries. The static listener _AutoZoningCommandProgress becomes _autoZoningCommandProgress, so every add and remove call in autoZone and in the later run-and-region method must be renamed with it. tempLeadZone becomes cellLeadZone and myLeadZone becomes checkBoxLeadZone, so the names say what each one is. Single-use locals go away: insideCellRectangle, the reassigned bound in the check-box loop (now built straight from checkBox and scaled), the AutoZoningCommand that createAutoZoningCommand returns immediately, and zoneBounds before addRectangleToRegion. The (int) cast on getEnumValue goes too, since it is already assigned to an int elsewhere without one.

I considered a wider restructuring, such as pulling the cell-zone and check-box construction into helpers. I am leaving that alone. This change should be reviewable as behaviour-neutral, and mixing structural moves in would make it harder to trust. I am keeping the order of clone(), the SET-then-OR region mode, and the listener add/remove pairing exactly as they are.

A test should pin down that auto-zoning produces the same zone collection as before: zone types, bounds divided by scale, the parallel LeadZones list staying in step with cell zones, and OMR check-box zones. It should also cover convert for TEXT, GRAPHIC and one other type mapping to TABLE. For the table path, it should check that the sub-text image is 1-bit, has the black-then-white palette, matches tableImage's dimensions, and is oriented top-left. Finally, with a progress callback in use, the listener should be added and removed around the run.